The city style cache code is hard to follow because its field names do not match the database columns. The style_detail column is handled as "style2", new_count as "newNum", and the block's time stamp is stored in and read back from the block's title. Anyone reading or changing this code has to decode these mismatches. I want each column read into and written from a field of the matching name, so the mapping is clear and the title is no longer overloaded, while the table and its stored values stay the same.

Today CityStyleDao copies each row into a HomepageRecommendData using setters whose names do not match the columns. style_detail goes through setStyle2/getStyle2 and new_count through setNewNum/getNewNum. Worse, when a block is loaded, the time_stamp column from the first row is written into the block object with setTitle. On insert, data.getTitle() is written into time_stamp on every row, as the existing comment about repeating the block time stamp describes. So the block's title field actually holds a time stamp. That is a trap for any caller that expects a real title there.

I want to fix this by naming things correctly, not by adding comments that explain the mismatch. HomepageRecommendData gets styleDetail and newCount with matching accessors, and the DAO calls them. For the time stamp, the block object needs its own field, so queries call setTimeStamp and inserts call getTimeStamp. That block type is defined elsewhere and probably still needs that accessor added, so I need to check it. The column names stay the same, so no schema migration is needed and rows already cached still read back correctly. The sibling DAOs (CityIndexDao, CityRankDao, CityInfoDao) have the same kind of mismatch, and I am fixing them the same way so the code base stays consistent.

The risk is in callers. Anything that read the block's time stamp through getTitle, or called the old style2 or newNum accessors, has to move to the new names. The compiler will catch the removed methods. It will not catch a caller that still uses getTitle and silently gets something else, so I need to search for those. A round-trip test should insert a block and query it back, and check that style_detail, new_count and time_stamp survive intact and that the time stamp no longer lands in the title.